When the scheduled-report task goes through the rows of the ReportScheduleTask table, one bad row stops everything. For example, a row may have a null MAILID, REPORT_TYPE, SUBJECT or MESSAGE. The exception ends the whole loop, and every schedule after it gets no report and no mail, even though those rows are valid. Users then miss reports with no clear reason. A problem in one schedule should affect only that schedule. The other rows should still be processed and mailed in the same run, and the failure should still be logged.

Right now executeTask gets the ReportScheduleTask rows and handles each one in a while loop over the iterator. The whole body of the method is wrapped in one try/catch(Exception e) that only prints the stack trace. The existing comment says the problem plainly. MAILID, REPORT_TYPE, SUBJECT and MESSAGE are dereferenced with toString(), so a null in any of them throws. That throw jumps to the outer catch, which ends the loop, and the remaining rows are never reached. Report generation or mailing that fails in one row behaves the same way. The method itself never throws, so the caller never learns that anything was skipped.

My fix is to put the body of each iteration in its own try/catch(Exception) and print the stack trace there. A failure then costs only that row, and the loop moves on. I'm leaving the outer catch in place, because the code before the loop and the loop mechanics can still fail. getRows and containsTable are examples. If that happens the task should still end quietly. I'll update its comment so it describes that narrower role. I also considered adding a null check on each field. That would handle the null-column case only, and generation or mailing errors in the middle of a row would still stop the rest. A per-row catch covers all of them.

The existing code sets report_file to null at the start of each row. That matters more now, because a row that fails partway and is skipped must not leave its file to be mailed with the next row. The reset stays as the first statement inside the new try. I need to make sure it.next() is also inside the try and happens before anything that can throw. A throw before next() would make the loop spin on the same element forever, so I'll check the order. A test should use three rows with a null MAILID in the middle one. It should check that the first and third rows each get their mail, that the middle row sends nothing and does not reuse another row's file, and that executeTask returns normally.